Our activities lay out their windows through a custom in-house helper, not the standard edge-to-edge behavior the AndroidX activity library provides. The screens that launch files and pick items should draw edge-to-edge the standard AndroidX way, so system bar handling stays consistent and maintained upstream.

Right now MainActivity.onCreate calls WindowSetup.apply(this) before super.onCreate, and PickActivity does the same. What WindowSetup actually configures on the window isn't obvious from the call sites. I still need to read it to confirm it amounts to edge-to-edge setup and not something extra that a replacement would drop. ComponentActivity already pairs with androidx.activity.EdgeToEdge.enable, which handles the system bar styling and the window's fitting across API levels. I'd rather rely on that than keep our own helper.

I'll swap the call in both activities, keep it ahead of super.onCreate as today, and drop the WindowSetup imports. Then I'll check whether anything else still uses WindowSetup. If nothing does, it can go. Any test should pin down that each activity still draws behind the status and navigation bars and that the bar icons stay legible in both light and dark themes. It should also confirm that recreating either activity with a saved bundle still works.